The string helper class in package i2 and its methods have single-letter names such as f_2 and K. Call sites like the instance-id lookup in TypedReport cannot be read without opening the helper. Give the class and its methods names that say what each one does, so that readers and tests can follow the code.

TypedReport reads the instance id with AppUtils.readInstanceId. When the id is the placeholder "test_value", it swaps it for the device id with its dashes stripped, by calling f_2.K(..., "-", ""). K forwards to StringsKt.replace with ignoreCase false. So the behaviour is fine, but nothing in the name tells a reader that this is a plain replace. I am renaming the class to StringFunctions and each method to the Kotlin function it forwards to: replace, split, substringAfter and so on. I am not adding wrappers or aliases, because two sets of names would be worse than one.

Behaviour must not change. The placeholder check and the arguments stay exactly as they are. Every caller has to move to the new names, and some of them are probably elsewhere in the project, so I still need to search for them. The j2 f_2 and g1_2 helpers get the same treatment as BuilderFunctions and JobFunctions. A test should call the renamed forwarders, including the masked defaults, and get the same results as before.